Two behaviours of the ad screens have no test coverage. The first is the check against an installed purchase app: when that app gives no reply that verifies against the configured public key, the app's state must not change. The second is the Leadbolt ad screen: when its ad fails to load, it should close rather than leave the user on an empty screen. Both need regression tests alongside the existing ad-screen tests, so that later changes to the SDK glue cannot quietly break either behaviour.

The existing tests in this class drive the ad activities under Robolectric. They set configuration values through a `config` helper and check which activity is started next. Nothing covers `WLND.checkPurchaseApp` or `SecurityUtils.decryptByPublicKey`, and nothing covers what `LeadboltAdActivity` does when its ad cannot load. I want tests that fix the intended outcome of each case without depending on anything outside the test environment.

For the purchase-app case I generate two RSA key pairs inside the test. That way no fixed key material has to live in the repository. First I test the helper on its own. Data encrypted with the private key of the pair whose public key is configured must come back as the original text. Data encrypted with the other pair must raise `BadPaddingException`. Then I test the whole flow. I set `KEY_PURCHASE_APP_PACKAGES` and `KEY_RSA_PUBLICK_KEY` through `config`, register a `PackageInfo` for that package with the shadow package manager, and move the install time back a day with `Pref.setInstalledTime`. Next I call `checkPurchaseApp`, idle the main looper so any posted work runs, and assert that `ComUtils.isJustInstalled()` is false. The installed package never signs anything, so the check must not change state. The install time is set back so that the assertion reflects the check's outcome and not how recently the test installed the app. I still need to confirm that the keys passed to `config` match the names the production code reads, misspelling included.

The Leadbolt case is simpler. I build the activity with `setup()`, idle the main looper, and assert `isFinishing()`. The test environment probably gives the ad nothing to load, so the failure path is the one that runs. I will check that this stays true under the project's Robolectric setup.